When I edit my profile and move my birthday to the next month, keeping the same day and year (for example 15 May 1995 to 15 June 1995), saving does nothing: the old date stays on my account. The same happens with the wedding date. Any real change to a date should be saved, whichever part of the date changed.

The save path sends a birth date only when the picked day, year or month differs from the stored value and all three parts are set. The stored `birthMonth` is 1-based. `pickedBirthMonth` starts out equal to it, but once the user confirms the date picker it holds the picker's 0-based month. The month check compares these two directly. So choosing June (picker value 5) when the stored month is May (5) looks like no change. With day and year also unchanged, the date is silently dropped. The wedding block has the same flaw.

I will leave what gets stored and sent alone and fix only the comparison. I will use the `firstBirthPick` and `firstWeddingPick` flags, which probably already drive the conversion back to 1-based when the parameters are built, and still need a check. While the flag says the picker has not been used, the picked month is compared as it is. After a pick, I add one before comparing. This keeps the change-detection rule in step with how the month is sent, and the `> -1` guards and the wedding-before-birth check stay as they are. The edge case is the one in the example: a move of exactly one month forward with the same day and year. A test should set the account to 15-5-1995, pick June 15 in the dialog, save, and check that the account ends up 15-6-1995.